On the cycle member detail screen, photo lists show duplicate thumbnails when the member info is loaded more than once, because the same image URLs get appended again. Separately, saving crashes if the "本次表数" field holds text that is not a valid number. Duplicates should not appear, and bad input should get the existing "must be greater than 0" message instead of a crash.

When member info is applied, the comma-separated `imgs` and `meterPhoto` strings are split and appended to `images2` and `images1`, and then `refImage2`/`refImage1` run. Nothing clears those lists first, so loading the info again (probably on refresh or a second fetch) adds the same URLs again and the grids show repeats. I could clear the lists before adding, but they may also hold photos the user just took that aren't uploaded yet, so I only filter out entries already present. This keeps existing items and their order. Split tokens that repeat within the same string can still both be added, since the check is against the list as it was before the add.

In the save check, `lastChargePointer` text goes through `toDouble()` after an emptiness check. Input like "." or "1.2.3" throws `NumberFormatException`. Using `toDoubleOrNull() ?: 0.0` sends that case to the existing "本次表数必须大于0" toast. A test should cover repeated info loads not growing the lists, and non-numeric input showing the toast instead of crashing.